In the home screen fragment, the field that holds the position last used for nearby queries is called `currentLatLng2`. The name suggests a second copy of the user's current location, but the field actually stores the coordinates that the cycling and parking lookups were last run against. That misleads anyone who reads or changes the stop-car, nearby-bike and parking-detail flows, and it invites mixing the field up with live location. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

The fragment keeps a nullable `LatLng` that `requestAround` sets in two branches. In the CYCLING branch it is set right after logging `getNearBicycle---requestAround---`, and in the PARKING branch it is set before `getQueryList` is called with longitude and latitude as strings. Several places read it later. The stop-display toggle calls `queryStopCar` with it, or waits on `getLatestLocation` when it is null. The parking-marker click only opens details when it is set, and the bundle carries this stored value, not the callback position. `getNearBicycle` uses it for `queryNearBicycle`, or fetches first when it is null. A visibility refresh in the CYCLING state with stop locations shown falls back to the fixed pair 33.556497, 119.119935 when it is null.

The name `currentLatLng2` hides all of that. It reads like a spare "current location", so a reader could think it tracks the device's GPS fix. In fact it is the anchor point of the last area query, and the map's request handler writes it. The comments already say how these branches behave when the value is null, but they use the old name, so they are hard to trust when read on their own.

I am choosing `nearbyQueryLatLng`, because it holds the centre of the last nearby query: stop cars, nearby bikes or the parking list. I considered names tied to the map camera, but the field is just a value that `requestAround` records, and it is not read from the map itself, so a name about the query describes it more honestly. I am not changing the field's type, its nullability or its `!!` uses, and I am not merging it with anything else. This is a rename and nothing more, so that it can be reviewed at a glance.

The comments that mention the field need the new name too: the note on the stop-display toggle, the one on parking-marker details, and the one on the fixed-coordinate fallback. The Chinese log string in `getNearBicycle` interpolates the field, so its template changes along with it. The log text itself stays the same. The field is private, so no other file can refer to it, and the rename stays inside this class. I will still search the project for the old name in case a string or a resource mentions it.

The edge cases are the paths where the value is null. I will leave each of them exactly as it is now: the wait on `getLatestLocation` in the toggle, the skipped detail navigation in the marker click, the fetch before querying in `getNearBicycle`, and the fixed coordinates in the visibility refresh. The details bundle keeps using the stored value and not the callback position. I see that as questionable, but changing it is out of scope for a rename, so I will not touch it here.

Any test should show that behaviour has not changed. After a CYCLING `requestAround`, toggling the stop display should query the same coordinates. After a PARKING `requestAround`, tapping a parking marker should pass those stored coordinates along. With no prior request and stop locations shown, the visibility refresh should still query the fixed pair. Since the change is mechanical, a successful compile plus these checks should be enough.